Share code across the app calls a helper named ShareHelper2. It is the only share helper in use, so the "2" suffix is confusing and suggests an older helper that callers should avoid. Callers should use a plainly named ShareHelper with the same behaviour.

Right now ShareCollectionSubscriber.showSharePopup builds its collection through ShareHelper2.webViewShare(activity.mWebView) and then opens the sheet with ShareHelper2.showShareDialog. The other share callers follow the same pattern: YDCreditActivity, the school tab and newsdetail subscribers, NewsFragmentShareSubscriber and DrugDetailsActivity. Between them they use webViewShare, webViewShareFullWithTitle, fileShare, showShareDialog and shareTo. I want the helper called ShareHelper. This is a pure rename, so every method keeps its name and signature. In each caller only the import and the class qualifier change. Behaviour does not change: the collection is still rebuilt on each emission, and the click listeners are still created the same way.

The helper class itself has to be renamed, and I still need to check whether an old ShareHelper already exists that it would clash with. I also need to grep for any remaining references to ShareHelper2, including non-Java ones such as ProGuard rules. No new test is needed. The project compiling, and the share sheet opening from a web view page as it did before, is enough to confirm the change.